On the edit-timetable screen, any change the user makes (class name, date, time, open/private choice, chosen teacher) is thrown away whenever the screen comes back to the foreground. This happens, for example, after adding a teacher on another screen, or after switching apps, because every field is refilled from the original course data. Edits should survive a return to the screen, while the organisation's teacher list should still refresh so newly added teachers appear. Also, when saving the change or loading the teacher list fails, nothing tells the user; a short failure message should appear.

Right now `onResume` does all the form setup. It sets the title, and for the Org case it writes `data.getTeacherName()` into `tvTeacher`, sets `teacherId`, and calls `initTeacher()`. It then fills `etClassName`, splits `data.getAppointmentTime()` into date and time, and sets the open/private icons. The comment says this runs on every resume, and that is the cause of the bug. Leaving for `AddTeacherActivity`, or anything else that pauses the activity, means the user's typed name, picked date and time, privacy choice and selected teacher all revert to the values in `data` on return.

I can't move the filling into `onCreate`, because `initTeacher()` has to keep running on each resume so newly added teachers show up. So I'm adding a `filled` boolean field. The teacher name and id are only written from `data` while `filled` is false, and `initTeacher()` still runs every time. After that branch, the method returns early if `filled` is already set. Otherwise it sets `filled` and fills the rest. This keeps the title and the visibility of `llAddTeacher` recomputed as before, which is harmless, and touches only the data-driven fields. One edge case is process death and recreation. A new instance starts with `filled` false and refills from `data`, which is the same as today. Saving the edits in saved state would be a larger change, and I'm not doing it here.

I'm also adding an `onDestroy` that clears `tvTime` and `tvDate` when `tvTime` is the view this activity's layout owns (`findViewById(R.id.tvTime)`). These fields probably outlive the activity, perhaps through a static or shared declaration, which still needs a look. If they do, they would keep a destroyed activity's views reachable. The identity check avoids clearing them when another instance has already taken them over.

For feedback, the update call and the teacher-list call both have an empty `catch` and an empty `onFailure`. I'm making each show a Toast: "修改失败" for the update and "获取老师列表失败" for the teacher list, matching the existing Toast style. A test should check three things. First, after editing fields, pausing and resuming the activity keeps the edited values and the edited `teacherId`, while the teacher list is still reloaded. Second, the first resume fills every field from `data`. Third, a failed or throwing request shows the matching message.